On the annotation layer, the border and neatline around the output surface should be drawn once, whenever drawBorder is set, whatever annotation content the layer has. Today their drawing depends on the block that walks the annotations, so the frame can be repeated or missing.

In the render method of AnnotationLayer, the drawBorder block sits inside the outer block that also holds the loop calling drawGeometry for each feature annotation. It sets the stroking colour to black, strokes createBorder() at borderWidth, then createNeatline() at half that width. Because it is nested there, the frame is tied to that outer block. If the block is a loop, the frame is stroked once per pass, and not at all when there is nothing to iterate. If it is a condition, the frame is skipped whenever the condition fails. Either way the frame should not depend on annotation data.

The fix is to close the outer block right after the feature loop and move the border code after it, still before restoreGraphicsState(), so it stays inside the same graphics state. The border code itself does not change. A guard to draw only on the first pass would leave the no-annotation case broken. A test should render a layer with drawBorder on and no annotations and check that the frame is stroked, then render with several annotation groups and check it is stroked exactly once.